When "Set Origin as First Fix" is unticked in the generator's Extra Options, the plans come out without an initial fix. The clearances written beside them do not follow that choice, though. They still seem to be timed as if the initial fix were there, with a lead ahead of activation. The generator's options should be honoured consistently, so that each clearance is timed at its plan's activation when there is no initial fix. The end-to-end generator test should cover this path. Today it only checks that the clearances file is not empty.

The end-to-end test starts the servers and the generator in-process. It types an output path into the setup window, presses Generate, and then counts plan names and route lines in the output file. For the clearances it only asserts that the file beside the plans has non-zero length. That passes whatever the clearances contain, so a mismatch between the plans and their clearances goes unnoticed.

The cause is in where settings live. ExtraOptions and LoadWindow store their keys under the "FPG" context. ClearanceWriter keeps its own CONTEXT of "IFPLGEN", and already special-cases "FPG" for the plan path, with a comment saying so. It probably reads the initial-fix option under the wrong prefix too, never sees the unticked box, and keeps the lead time. The code suggests adding another "FPG" special case for each option it reads. I would rather set ClearanceWriter's CONTEXT to "FPG" so that every read goes through one prefix. The path lookup can then use CONTEXT again. The comments in LoadWindow and ExtraOptions that describe the split need updating to match.

The test has to drive the real UI. After setting the path it clicks "Extra Options" and finds the frame of that title. It unticks the initial-fix box, clicks "Done", and only then clicks "Generate", all inside one invokeAndWait so the options are stored before generation starts. The boxes carry no distinguishing text I can search by, so I reach the box through the first JCheckBox's parent and take component index 3. The comment says it is meant to be the second of the three boxes. That is brittle if the layout changes, and the comment is there so a future reader knows what index 3 is meant to be.

While reading the plan file I collect each "ACTIVATION " value with its quotes stripped. I also assert that no line starts with CONTROL_POINT, which pins down that the plan side honours the unticked box. Then I read the clearances file line by line. For each line, the third space-separated field must be one of the collected activation times, since without an initial fix there should be no lead. The line count must equal the 5 plans. One caveat: the field check relies on the clearance line format putting the time third. If the format changes, this assertion is the one that breaks first.

The remaining checks stay as they are. Five plans and five routes are still expected in the output, and the test still waits for the last plan name to reach the flight-plan server. The class comment is reworded to describe the unticked initial fix and the lead-free clearance timing.